On the agreement details screen, the loading dialog can stay on screen indefinitely. This happens when the server response is not successful or carries no agreement data, for both the class-agreement request and the user sign-agreement request. It can also outlive the screen when the user leaves it. The dialog should always go away once a response has been handled or the screen closes, so users are never stuck behind a spinner.

Right now the success callback branches on `urlType`. For the class-contract request and for `BaseUrl.signUserClassAgreement`, it fills the text fields, loads the contract HTML into `mWebView` and loads the seal image only when the response and its data are present. When the outer status check fails, or the inner data check fails, nothing happens, so `progress` is never dismissed. The success path probably relies on something tied to the web view load to close it, though that still needs a look. `onDestroy` also tears down the web view without touching `progress`. That risks a dialog hanging on screen or a leaked window when the activity finishes while loading.

I will add an `else` branch at both nesting levels in both request handlers that dismisses `progress` when it is non-null. I'll also dismiss it at the top of `onDestroy`. I'm not moving to an unconditional dismiss before the branching, because the happy path should keep the dialog up until content is ready. The null checks guard against a dialog that was never created. A test should cover both request types for a failed status, a success status with empty data, and leaving the screen mid-load, and in each case check that no dialog remains.